The top bar presenter no longer lines up with the renamed members of the code it works with. The database observer calls, the unseen-count loader's listener field and the repository's listener collection all go by new names now. The view callbacks should also take a `TopBarView` rather than a bare `ScreenNamed`. The presenter needs to compile against these names and keep attaching and detaching exactly as it does today.

Today `onViewAttached` and `onViewDetached` take a `ScreenNamed` and cast it to `TopBarView`. On attach they add `goldenTriangleListener` and `cyvoNiaListener` as observers on the ritual and user-habit databases and register with `goldenTriangleController`. On detach they undo each of those. Detach also unsubscribes the feed loader. It locks the loader, resets its listener to `Consumer2.Holder.instance`, then locks the repository's listener collection and removes the loader from it. `TopBarDataListener` is moving to the new names: `unseenCount` on the loader, `seenIds` on the repository, plus `store` and `prefs.fetchNotifications` for the refresh path. So the presenter has to follow, or the two places that manage the same subscription drift apart.

I make only the rename and keep the logic as it is. The database observer calls become `registerDataChangedNotifier` and `unregisterDataChangedNotifier`, and the attach and detach lists stay in step, as the comment asks. The lock order matters most: the loader's monitor first, then `repository.seenIds`. That is the same order `TopBarDataListener` uses in its subscribe and unsubscribe branches, and keeping it avoids deadlock. The parameter type becomes `TopBarView`. The base presenter's callback signature probably changes with it, and that still needs a look. The cast then becomes redundant but harmless. A test should attach and then detach. It should check that both database notifiers are unregistered, that the loader's `unseenCount` is back to the holder instance, and that the loader is gone from `seenIds`.